The key handler in this dialog switches on raw integer key codes: 119, 120, 121, 38, 40, 155, 117, 34, 33, 35, 36 and 32. Only a trailing comment says which key each number stands for. A reader has to trust those comments or look the numbers up, and a wrong number would slip past review unnoticed. The same numeric style shows up in other dialogs, which are being tidied the same way. I want each case to name its key directly in the code, so the shortcuts are easy to read and check, while every key keeps doing exactly what it does today.

Right now the keyPressed switch matches e.getKeyCode() against bare integers. Each case then does one of the following: opens chap_ashkhas on F8, asks for a province or city on F9, clears pub_var.kol_cod and related fields on F10, or moves queryDataSet1 (guarded up and down, prior or next line_per_page times on PgUp and PgDn, first or last on Home and End). Insert and F6 both call new_art(e), and Space calls serch(). The behaviour is fine. The problem is that the numbers are opaque, and the only link between a number and a key is a comment that nothing checks.

The fix is to replace each literal with its KeyEvent virtual-key constant: VK_F8, VK_F9, VK_F10, VK_UP, VK_DOWN, VK_INSERT, VK_F6, VK_PAGE_DOWN, VK_PAGE_UP, VK_END, VK_HOME and VK_SPACE. They are compile-time constants, so they are legal case labels. Their values are the same integers used today (F8 119, F9 120, F10 121, Up 38, Down 40, Insert 155, F6 117, PgDn 34, PgUp 33, End 35, Home 36, Space 32), so the generated switch is identical. I considered defining local named constants, but that would copy what the JDK already supplies and could drift from it. The sibling dialogs use the KeyEvent names too, so sharing them keeps the code consistent. I'm keeping the existing comments, Persian text included, because they still describe what each key does.

The main risk is a typo that maps to a different key or duplicates a label. A duplicate case label would fail to compile, which is a useful guard. I will check each mapping against its comment. Insert and F6 deliberately share the same action, and they remain separate labels with distinct values. The file must import KeyEvent, either directly or through java.awt.event.*. It probably already does, since the handler takes a KeyEvent parameter, but I'll confirm. Any other spot in this file that compares or sets raw key codes outside this switch still needs a look.

Since nothing should change in behaviour, a test should press each key and assert the same effect as before. F8 opens the people dialog, F9 runs the filter prompt, F10 resets kol_cod, Insert and F6 both add an article, Space searches, and Home, End, PgUp, PgDn, Up and Down move the cursor as they do now, including the empty-set guards.